The Flutter bridge plugin is out of step with the rest of the app. Its result listeners and observers for image picking, default shop, cache size, clearing cache and Alipay now live as standalone classes beside it, but the plugin still refers to its old helpers. User-info refresh still uses the legacy blocking API rather than the coroutine request layer that default-shop loading already uses. The 1001 error entity uses an outdated field name. Appointment task lists decode into an old type instead of the shared task project bean. The plugin should build against the current code and behave as it does now.

Right now the plugin hands each async result to a helper class. The video, camera and image pickers use `ImagePickersVideoResultListener`, `ImagePickersCameraResultListener` and `ImagePickersImageResultListener`. Default shop uses `DefaultShopObserver`, the cache-size flows use `GetCacheSizeObserver`, `combineCacheSizes` and `ClearCacheSizeObserver`, and Alipay uses `PaySnailObserver`. Those helpers have been pulled out into their own classes in the flutter util package, under names that pair each one with the plugin method it serves. I'll point every call site at those classes with the same arguments as today: the `methodResult` or `result`, the plugin itself where needed, and `activity`. The naming scheme is unclear to me, but it is what the extracted classes use, so I'll follow it.

Extracting them has a side effect. At least one extracted observer, such as the experience-login one, takes the plugin as a constructor argument and calls back into it, for example `plugin.getDefaultShop()`. An observer that wants the plugin's current activity can't read a `private` property from another class. I'll make `activity` `internal`. That lets the helpers in the same module use it without making it public API. I considered passing the activity into every helper, which half the calls already do. Callbacks that fire later, though, should probably read the live value from the plugin instead of one captured at subscribe time.

For user info, the coroutine in `refreshUserInfo` currently does `NetApi.getInstance().usersInfo` inside `withContext(Dispatchers.IO)`. Default shop already has a suspend request function. It catches throwables, turns them into an error `BaseEntity` and posts a 10001 `ErrorEvent`, so the caller always gets a response. I'll call the matching suspend request for user info from the same `withContext` block. The comment after it has to stay true: the cached user is replaced only when the code is OK and the data is non-null. I still need to check that the new request returns a type whose code and data are read the same way the following lines expect. A thrown exception must fall into the "keep old values" branch and not crash the coroutine.

Two fixes are type-level. The 1001 branch builds `BaseEntity<Any>(netCode = 1001)`, but the `com.snail.net.entity.BaseEntity` field is named `code` now. The error-dialog helper then reads that code, so the name has to match or 1001 won't show the shared dialog. The task-project parse calls `gson.fromJson<List<TaskProjectTypeInfo>>` with `TaskProjectTypeToken().getType()`, and the token now describes `List<TaskProjectEntity>`. Gson won't catch a mismatch between the declared generic and the token, so the elements would fail with a class cast only when used. I'll decode into `TaskProjectEntity` and add its import so both sides agree.

Some things stay as they are. A missing `task_projects` still serializes to "null" and posts a null list. The Alipay branch still answers through its observer while WeChat answers elsewhere. The photo permission checks around the pickers don't change, and neither does the `Observable` combine for clearing cache. The zip lambda just calls the extracted combiner. The HomeViewModel nullability tweaks ride along in the same effort but don't touch this file.

Tests should pin down a few behaviours. User-info refresh must keep the previously stored values when the request throws or returns a non-OK code, and replace them on success. A Flutter error of 1001 must reach the native error dialog with code 1001. An appointment payload must decode `task_projects` into `TaskProjectEntity` items, with a missing key giving null. The extracted observers still need checks for cache size, clear cache, default shop and Alipay, to confirm each still answers its Flutter `Result` exactly once.